The factory that builds the campaigns provider in the feedback component has a numbered name that says nothing about its job, which makes the dependency wiring hard to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Today `FeedbackComponent` builds `campaignsProvider` by wrapping a `ContextBoundFactory2` in `Preconditions.cached`, passing it `apiClient`, `settingsFactory` and `contextFactory`. The name says nothing about what it produces. Since it takes the API client, I am giving the class a name tied to the feedback API client and updating this one call site to match. This is a pure rename. The arguments and their order stay the same. The construction also stays exactly where it is, because the existing comment warns that `syncProvider`, `campaignManager` and `sessionProvider` read this field and would get null if it moved after them.

The class file moves along with its new name. I still need to search the project for any other references to the old name, such as other components, generated wiring or tests, so nothing is left pointing at a class that no longer exists. One thing to check separately: the constructor's parameter names (`settingsProvider` first, then `networkProvider`) don't obviously match the order of the arguments passed here. A test should confirm that the component still constructs and that `campaignsProvider` is non-null and cached.